Saving an object to the cache with saveDataToCache never closes its file streams. Every call leaks a file descriptor and may leave buffered data unflushed. The streams need to be closed whether the write succeeds or throws, so that repeated caching does not exhaust resources.

Right now saveDataToCache declares a FileOutputStream and an ObjectOutputStream without initialising them. It returns early when the context or object is null. Otherwise it opens the streams and writes inside a try, and the catch logs the error through MyLogger with the file name. Nothing closes either stream on the success path or the failure path, so the descriptor stays open until garbage collection, if it is ever released at all.

I'm adding a finally block. Because it can run before either stream is assigned, both locals need to start as null. Closing oos also closes the underlying fos, so I close oos when it exists and fall back to fos only when the object stream was never created, for example when its constructor throws. A close failure is an IOException that I just print, so it won't hide the original error. A test should check that the stream is closed after a normal write and after a failure during serialisation.